The preview screen's share action builds its chooser intent through a connectivity helper, which is an odd home for share logic. Intent creation should live with other share-related code so the coroutine depends on a focused utility. The behaviour it sees stays the same: a chooser opens for the prepared file.

Right now PreviewLaunchContinuation reads the share file from the InspireCardUiState held in stateHolder. If the file is non-null, it calls ConnectivityChecker.createShareIntent(context, file), starts that activity, and then updates the view model's UI state flow with a copied state. When the file is null, nothing starts and the state is left alone. The problem is the dependency. A class about connectivity also produces share intents, so this coroutine is tied to ConnectivityChecker for reasons that have nothing to do with the network.

I'll point the call at a top-level getShareIntent in the app.remodel package, reached as ShareIntentKt, and drop the ConnectivityChecker import. The null guard and the state update after startActivity stay exactly as they are. The new function probably needs to build the same intent as the old one, including the content URI and read permission. Other callers of createShareIntent still need to be found and moved over. A test should confirm that a non-null file starts one chooser activity and updates the state, and that a null file does neither.